The feedback HTTP client's post method is written against classes with unclear one-letter names (g.a0, g.c0, g.e0, g.f0) and calls like q, k, B and i. It is hard to read and does not build against the project's real HTTP library. It should use the library's normal public names, so the code compiles, can be maintained and still posts the form and returns the response text.

Right now post builds a URL from buildUrl and creates a client from c0. It makes a request body through f0.create with a media type from a0.f for "application/x-www-form-urlencoded;charset=utf-8" and the output of buildFormBody. It builds the request with e0.a_2 through q(url) and k(body). It then reads the reply by chaining B(...).e().a().i(). Read against OkHttp 3, that sequence is clearly: make an OkHttpClient, build a RequestBody with MediaType.parse, use Request.Builder with url and post, then newCall, execute, body and string. So I will import okhttp3.MediaType, OkHttpClient, Request and RequestBody and write the same flow with those names. I will not rewrite it with HttpURLConnection, because the flow already follows OkHttp. The same renaming is happening elsewhere in the app, such as ContextCompat.checkSelfPermission and DocumentFile.fromSingleUri.

execute() and string() throw IOException, so both post overloads must now declare IOException instead of MalformedURLException. Callers that only catch MalformedURLException will stop compiling, so every call site needs a look. The two-argument post still hands 10000 to the three-argument one. I also need to check that the OkHttp version in the build has the create(MediaType, String) argument order. A test should post to a local server and check three things: the request is a POST, the content type is the form-urlencoded type, and the body text is returned.